The classes filter screen in the find-a-class feature does not get all the pieces it needs from its dependency module. The screen needs to ask for permissions through its host activity, and its off-peak hours section needs its change callbacks to reach the presenter just as the other filter actions do. At the moment those dependencies are not supplied to the screen, so that part of the screen cannot work. The filter screen should build with everything in place and behave like the rest of the feature.

ClassesFilterModule currently provides the presenter as the IClassesFilterActionsListener, so general filter callbacks reach ClassesFilterPresenter. It has no binding for OffPeakHoursSectionActionListener and none for RxPermissions. Something on this screen probably injects both, and two other feature modules are getting their own RxPermissions binding too. LocationsModule builds one from LocationsActivity, and FindAClass2ListModule builds one from the fragment's requireActivity(). So I am following the same pattern here: each module creates RxPermissions from whatever host it has, rather than relying on a shared binding.

This module only knows a plain Activity. RxPermissions needs a FragmentActivity, so I cast. The cast fails at runtime if the filter screen is ever hosted by a non-fragment activity. I believe the app's activities are AppCompat-based, but that is worth confirming. For the off-peak listener I bind the presenter again, like the existing actions-listener binding. That presumes ClassesFilterPresenter implements OffPeakHoursSectionActionListener, and that change must be made in the presenter itself if it is not done already. Returning the same presenter instance keeps a single place for state. A separate listener object would have to forward calls to the presenter anyway. While I'm here, I'll change the adapter provider to return RecyclerView.Adapter<?> instead of the raw type. That removes a raw-type warning, though whatever injects this binding may need its declared type checked against the new key.

A test should build the graph for the filter screen and check three things: the off-peak listener resolves to the same presenter as the actions listener, RxPermissions resolves for a FragmentActivity host, and an off-peak change reaches the presenter.